The lock factory-reset view model no longer fits the shared APIs that the rest of the app has moved to. The lock's device id, lock `DeviceId` construction, the failure-result constructor and the factory-reset use case all have new names or argument names, and other screens already use them. This view model still calls the old forms, so it has to be brought in line. Behaviour must not change: every failure path should still report the same negative code (-1 through -7), and the hard reset should still be sent the same way.

Right now the view model reports each failure by building `OperationResult.Failure.newFailure(message, tag, currentTag)`. It uses -1 when the lock is null at init, -2 and -3 for the role checks, and -4 when a BLE connection is needed or `connect2()` is not done. It uses -5 when the hard reset command throws, -6 when the server reset fails, and -7 as the catch-all. It gets the connection manager through `lock.getDeviceId()`. It starts the reset with `DeviceId.factory.forLock(lockId = lock.id)` and passes `type = ResetType.HARD` and `isDirect = false` to `lockFactoryResetUseCase.factoryReset`.

Each of these calls now has a new form. The lock extension is a property, `deviceId`, imported from `com.bradalia.luna.model`, the same way the calibration activity uses it. `DeviceId` has a plain `forLock` entry point, which the settings activity, the lock fragment and the fingerprint view model now call. The failure constructor I need to use is `newEventFailure`, and its second parameter is named `suplErrCode` where it used to be `tag`. The use case takes `resetType` and `reconnectOnReset`. This file has to follow, or it won't build.

I'll make a straight rename and nothing more. I could also restructure the error handling, or replace the raw negative codes with something named. But the screen logic and the comments are written around these exact codes, for example the note that -4 is shared between the BLE-required path and the `connect2` path. Changing them here would mix a behaviour change into an API migration. So every call keeps its message and code, and the third positional argument stays as it is. That argument is `currentTag` in most places and `resetStateMutable` in the init branch. That last one is unclear, but I leave it alone.

A few details need care. Where the call mixes a named argument with positional ones, as in `errorMessage = ..., suplErrCode = -4, currentTag`, the named ones must stay in their positional order. If they don't, Kotlin rejects the trailing positional argument, so only the rename of `tag` to `suplErrCode` is safe. The `reconnectOnReset = false` argument takes the place of `isDirect = false`. I'm assuming the renamed parameter keeps the same meaning. I still need to check the use case signature to confirm the default reconnect behaviour for a hard reset hasn't flipped. `DeviceId.forLock(lock.id)` should give the same identifier the old factory call did. The `checkNotNull` on capabilities still throws `IllegalStateException`, and the catch still reports that as -5.

Other code probably needs the same treatment. Any remaining caller of `getDeviceId()`, `DeviceId.lock`, `DeviceId.factory`, `newFailure`, or the old `factoryReset` argument names will break the same way. I'll search the project for these rather than assume this file is the last one.

Tests should pin down the codes. A null lock at init should give a failure with -1. A role lookup failure should give -2, and a denied role -3. A lock that needs BLE when there is no connection should give -4, and so should `connect2` not being done. A thrown reset command should give -5, a failed server reset -6, and an unexpected exception -7. The message on each failure should match what it was before. On the success path, `factoryReset` should be called with the lock's `DeviceId`, `ResetType.HARD` and `reconnectOnReset` false. The connection manager should be asked for the connection using `lock.deviceId`.